The JSON parsing for the match list and for match moves logs a "key not found" status whenever an expected field is missing. Each of these messages is assembled by joining the key name, a separate ": " literal and a separate "key not found" literal. The split adds noise to every branch, makes the message harder to search for, and invites the pieces to drift apart over time. The log text must stay exactly the same, the key name followed by ": key not found", so that anyone reading or filtering these logs sees no difference.

In the match-list parser, every field read from `matchMap` except the optional "nudged" flag, and every field from the nested `opponentMap`, follows the same shape. If the map contains the key, the value is cast and stored. Otherwise `LogStatus(StatusCodes.INVALID_KEY, ...)` is called with the key constant, then ": ", then "key not found". This covers ID, USERNAME, FACEBOOK_ID, AVATAR_ID, TURN, CLOSED, RESIGNED, ACCEPTED, REJECTED, MOVE_COUNT, CREATED_AT, UPDATED_AT, APP_VERSION, NEW_MESSAGE, TYPE, and the DATA fallback at the end. That fallback leaves `matchList` untouched when the matches entry is absent. The moves parser in `ActionMatchGetMoves` repeats the same pattern for MOVE_NUMBER, ID, CREATED_AT, UPDATED_AT, MOVE_DATA, USER_ID and REWARD_ITEMS.

Nothing is broken at runtime. The problem is readability and consistency. Two literals sit side by side with nothing dynamic between them, so the split serves no purpose. It also hides the full message from a text search for ": key not found", and it makes it easy for someone to edit one half and not the other. I want one literal per message, appended to the key name.

Java concatenation is left-associative. The old expression is therefore (key + ": ") + "key not found", and the new one is key + ": key not found". Both produce the same characters. If the key constants are compile-time String constants, which they probably are, the compiler folds either form into the same constant. If a key were somehow null, both forms would still yield "null: key not found". The status code stays `StatusCodes.INVALID_KEY` in every branch. None of the value handling changes: the casts, the seconds-to-milliseconds conversion via `aux.longValue() * 1000L`, the optional "nudged" flag that logs nothing when absent, and the "random" type check.

The repetition invites a small helper that takes the key and logs the missing-key status. I am holding back from that here. A helper changes the call structure across two classes and might belong in the shared `LorbetoAction` base. That is a separate decision, with its own questions about visibility and naming, and it would turn a pure text cleanup into a structural one. Merging the literals keeps the change trivially reviewable and leaves room for that refactor later.

The same edit has to go into `ActionMatchGetMoves`, so both parsers stay uniform and a search finds every site. Other actions probably use the same two-literal pattern too. Those still need a look so the cleanup is not left half-done across the project. I will keep the existing comments where they are, including the one about the DATA fallback. I will also be careful to leave the `attackItems` and selected-items exception handling alone, since that code only logs through `Lorbeto.LOGI` and is unrelated to this change.

A test should pin down the observable message. It would feed each parser a map missing one expected key and assert that `LogStatus` receives `INVALID_KEY` with exactly the key name followed by ": key not found". Covering one nested opponent key and one top-level match key would confirm both levels. A case with the matches entry missing entirely would check the DATA message and that `matchList` keeps its earlier value. Whether `LogStatus` can be intercepted in a unit test still needs checking. If it cannot, comparing the old and new expressions for a few key values is a weaker but still useful guard.